The portrait item composables that extend LazyItemScope each copy the receiver into a local `scope` and wrap modifier building in `with(scope)`. The receiver is already in scope, so this is noise. Remove it so the items read plainly, and keep their layout and the 600 ms placement animation exactly as they are.

PortraitVariantsTitleItem is declared as an extension on LazyItemScope, but it still assigns `val scope = this` and builds its SubTitle modifier through `with(scope) { Modifier.animateItemPlacement(...) }`. Inside the function body the implicit receiver is already LazyItemScope, so animateItemPlacement resolves without the wrapper. The local and the `with` block change nothing. They only suggest that some other scope is in play. I'll drop both and call `Modifier.animateItemPlacement(animationSpec = tween(durationMillis = 600))` directly. The surrounding chain of startPaddingLargeModifier, endPaddingModifier and vertical Spacing.XL padding keeps its order, so the result is identical.

The same pattern sits in PortraitTitlesItem, PortraitMediaGalleryItem and PortraitLoadingItem, and I'll clean those up together. In the loading item the `with` wrapped only fillMaxWidth and height, so it did nothing at all. The gallery's explanatory comment should now say that the function comes from the receiver. No behaviour changes, so there is nothing new to test. It's enough that the code compiles and the items still animate together at 600 ms.